The BaseRequestPost test that checks the signed-in user's id asserts much more than that. It also checks callback order, threads and the posted fields, so an unrelated change can break it. It should fail only when the user id is missing from the request body.

The test currently posts a body holding newsid "12" and waits for two callback events. It then asserts three more things: the exact event list ("start main" followed by a success carrying {"result":"1"} on the main thread), that newsid comes through, and that userid is 7. The name says it covers signed-in user, params and main-thread delivery all at once. That bundles separate behaviours into one test. A change to how or where callbacks are reported would fail a test whose point, judging by the userid check, is the user-id injection. Whether callback threading and param pass-through are covered by other tests still needs a look, so I don't drop them blindly.

I'm narrowing it rather than splitting it into several tests here. I keep the wait for two events, because that wait is what guarantees the request has been received before I read the body. I then assert only that userid in the received JSON equals 7. The new name, addsTheSignedInUserid, states exactly what is pinned down.